Coordinate validity checks across the tracking code depend on a class with an unclear name, reached through an internal package of the map SDK rather than its public API. Nothing guarantees that class exists or behaves the same after an SDK update, and several different validators are now used for the same question. I want the mileage, track-point, endpoint-selection and diagnosis paths to decide "is this latitude/longitude usable" through one check that the project owns. Points accepted or rejected today should be treated the same afterwards, and the SDK's internals should no longer be referenced.

In MainManager, every coordinate sanity check calls `s2_2.f(latitude, longitude)`, imported from `com.amap.api.col._3sl`. That call decides whether `parseTrackPoint` returns null, whether the evidence block accepts a point, which endpoints `applyEndpointSelection` keeps, whether the diagnosis adds `invalid_coordinate_or_zero_offset`, and whether `isUsableTrackPoint` lets a point through. The KDoc comments also name `s2_2.f` as the rule, so the documented contract points at something the project does not control. The same dependency shows up in `DistanceResponseCallback`, `MileageDiagnosisManager`, `DialogClickHandler` and `PositionSelector`. `LongGapWholeRoutePolicy` uses yet another validator, `CoordinateValidator`.

The root problem is that we borrow a helper from inside the SDK's internal package. Its name says nothing, and it can disappear or change meaning with any SDK bump. I could wrap the call in a local function, but the code would still rely on the SDK internals. I could also switch everything to `CoordinateValidator`. Instead I am putting the check on `GeoMath` as `isValid`. `GeoMath` already lives in `com.daltador.stepcounter.core.manager` and already supplies `GeoPoint` to `LongGapWholeRoutePolicy`. Since `MainManager` is in that same package, it only needs the old import dropped, with no new one. The callers outside that package get an explicit `GeoMath` import.

The important edge case is behavioural parity. Whatever `s2_2.f` accepted (range bounds, non-finite values, possibly an offset or zero rule), `GeoMath.isValid` must accept the same, or points will silently drop out of mileage totals and endpoint selection. I still need to confirm exactly what the old call rejects before settling the new implementation. The zero handling in the diagnosis path must stay as it is. A zero in either coordinate already goes to the else branch before the validity check runs, and only non-zero pairs that fail the check get `invalid_coordinate_or_zero_offset`. I will also keep the missing-timestamp default of 0 in `parseTrackPoint`, and keep the null/`gnsbad`/unknown-point ordering in `isUsableTrackPoint`.

Beyond this file, the other callers switch over in the same pass so that no reference to `s2_2` or `CoordinateValidator` remains. The KDoc on `parseTrackPoint` and `applyEndpointSelection` should name `GeoMath.isValid`, and so should the comment in `buildObservedLocation`, so the docs match the code. A project-wide search for the old import is needed to catch callers outside these files.

Tests should pin the contract directly on `GeoMath.isValid`: ordinary in-range pairs pass, out-of-range latitude or longitude fails, and non-finite input fails. Through `MainManager`, three results need covering. `parseTrackPoint` returns null for a nine-field string with bad coordinates. `applyEndpointSelection` returns false and leaves `startingLocation` null when the start is invalid. `isUsableTrackPoint` returns false for an invalid point even when it would otherwise count as an unknown satellite-less point. A diagnosis case with one zero coordinate should confirm it still takes the zero branch rather than the invalid-coordinate issue.